The choice bottom sheet builds its simple-choice list from an adapter in a separate top-level `adapter` package. The chat choice adapters should live together in `app.ui.chat`, so this sheet should use the chat package's adapter for that case. The list it shows should not change.

ChoiceBottomSheet picks between two adapters when it fills its RecyclerView. One branch uses ChoiceAdapter from app.ui.chat. The else branch builds a SimpleChoiceAdapter from the `adapter` package, passes it the listener, submits the choices and sets it on the recycler view. The sheet depends on two packages for what is one job. I am moving the simple variant next to ChoiceAdapter as ChoiceAdapter2 in app.ui.chat. Its constructor and the submitList call stay the same, so the import and the one construction in the else branch are the only edits here. The branch condition and the ChoiceAdapter path stay as they are.

ChoiceAdapter2 still has to exist in app.ui.chat with a constructor that takes this listener and list-adapter behaviour for submitList. That is probably the same class moved from the old package. I also need to check for other uses of SimpleChoiceAdapter before deleting it. A test should open the sheet on the else path and confirm that every choice appears and that tapping one calls the listener, as before.